In the home list adapter, rows whose status is not "4" can still react to taps on their label. This happens because a recycled row keeps the click handler it had for a status-"4" item. Only status-"4" rows should respond to a tap on that label.

In getView, the adapter reuses convertView through its holder. It sets tvLvcontext's text based on STATUS values "0" through "4", and it attaches a click listener only in the "4" branch. Nothing ever clears that listener. A view first bound to a status-"4" item and later recycled for a "0"–"3" item, or for an unmatched status, keeps the old handler, so tapping it does the "4" action for the wrong row. The same gap exists for the label text when the status is unmatched, but I'm leaving that alone here.

The fix is to call setOnClickListener(null) on tvLvcontext before the status chain, so every bind starts clean. I prefer that to adding a null-listener line in each non-"4" branch, because it also covers values outside "0"–"4" and any branch added later. I'll update the nearby comment to match. A null STATUS still throws. A test should bind a status-"4" item, rebind the same view to a status-"0" item, and check that it has no click listener.